The online ending test reads the Leaderboards and Users documents back from Firestore through short, unclear method names such as f(), a(), g() and i(). The rest of the code now uses the public Firebase API. This test should read those documents the same way, so it compiles against the real SDK and stays readable.

After a won online match, this test checks the toast's rank fields. It then fetches two Firestore documents: the Leaderboards entry, whose "name" field must be "Tester", and the Users entry, whose "game" string must parse into a SaveData with a rating of 8020. Those reads go through FirebaseFirestore.f().a(...).a(...).g().getResult().i(...). GameActivity and the other tests are moving to the named Firebase API (getInstance, collection, document, get, getString). If only this file kept the short names, it would no longer match the library everything else builds against.

The fix is a direct one-to-one rename. f becomes getInstance, the two a calls become collection and document, g becomes get, and i becomes getString. The assertions, ids and expected values stay the same, so the test still checks the same things: the leaderboard name, the cloud save rating of 8020, and the unlocked achievements. I only need to confirm the test compiles and still passes. That shows the renamed calls reach the same documents and fields.